The entity classes are full of casts that do nothing. The sound getters cast the result of a typed registry lookup back to SoundEvent, one class even spelling the type out in full, and the leg-swing animation wraps an already-float expression in a float cast. This clutter makes the sound and animation code harder to read and review, and it tends to trigger compiler or IDE warnings. Please remove these needless casts across the entity classes without changing any sound or animation behaviour.

In the horned huntsman entity, each of the three sound getters (ambient, hurt and death) looks up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and casts the result to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so the cast only restates the method's return type. The model's leg animation passes (float) (limbSwing * 1f) to MathHelper.func_76134_b. limbSwing is probably already a float, so the product is a float and the cast is a no-op.

I drop the casts and leave the expressions as they are. I could also drop the `* 1f` and the `* 1`, but those multipliers look like per-limb speed and direction factors, and the unchanged comment above the legs explains the signs. Keeping them means the formula still reads the same as in the other models. The resource names, including the unnamespaced ones that resolve under minecraft, stay as they are. So does the rule that LeftLeg is negated and RightLeg is not. If limbSwing turned out to be a double, removing the cast would stop the code compiling, so the compiler guards that assumption.

The same cleanup applies to the other entity classes: the sound getters in the undead, draugr, kobold, ogre, maximus, flesh adder, vile plant and boar entities, the biome lookup in the boar's spawn setup, and the int casts on the ItemStack counts. Nothing should behave differently at runtime. A good check is that the project compiles without redundant-cast warnings, and that a spawned huntsman still plays the same sounds and swings its legs in opposite directions.